Subclasses of the base view model have no convenient way to observe LiveData from inside the view model. A view model has no lifecycle owner, so forever-observers get registered by hand and are easily leaked. I want view models to be able to observe LiveData with a lambda and have those observers removed automatically when the view model is cleared or destroyed.

RsViewModel extends ViewModel and implements ILifecycle. Today its onDestroy only sets isDestroyed to true, and it does not override onCleared. Code inside a view model that wants to react to a LiveData has to call observeForever and track the Observer itself, because there is no LifecycleOwner to pass. Forgetting removeObserver keeps the view model reachable from the LiveData and leaves the callback firing after it is gone.

I plan to add a member extension on LiveData<T> that takes a plain lambda. It wraps the lambda in an Observer, records the LiveData–Observer pair in a private list and calls observeForever. One private routine removes every recorded pair, with unchecked casts to LiveData<Any?> and Observer<Any?>, and then clears the list. Both onDestroy and an overridden onCleared call it. Whichever runs second finds an empty list, so cleanup is idempotent. Because the list is declared after the init-time members, I need to make sure nothing registers an observer before it is initialized.

A test should register observers, clear or destroy the view model, and check that LiveData.hasObservers is false and that later values no longer reach the lambda.